Reading a system property by running getprop leaves the child process alive after its first output line is read. Loading build.prop never closes its file stream. Repeated property lookups can therefore leak processes and file handles. Both lookups should release everything they open and still return the same values.

Today execGetProp runs "getprop " plus the name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and, in the finally block, closes only that reader. The Process is a local inside the try, so the finally cannot reach it. Its error and output streams stay open, and nothing ends the child. I move the Process declaration up beside the reader, starting at null. The finally then calls destroy on it when it is non-null, after the reader is closed. That ends the child and closes its remaining streams even when readLine throws. The null check covers the case where exec itself fails. I use destroy rather than waitFor, since only one line is wanted and waiting could block if the child keeps running.

The build.prop lookup opens a FileInputStream and hands it to Properties.load but never closes it. I wrap the load in a try/finally that closes the stream. A failed load still lands in the existing catch, and the result stays empty. A test should check that repeated calls return the same property values as before and leave no getprop processes or open descriptors behind.